The wallet overview's list of operations is unreliable. After topping up and coming back to the overview, rows can appear twice, and after a transfer the list does not clearly come to match the new balance. Users should see the current balance and each operation exactly once, whether the overview opens for the first time or is returned to after a top-up, a withdrawal or a transfer. The wallet test should also cover finishing a transfer: the balance drops and the transfer appears as one new row. That keeps duplicate rows from slipping back unnoticed.

Right now the overview test only waits for "Wallet balance" to show 500,000 after two top-ups. It never looks at the list, so duplicated rows pass. The transfer part stops once the receiver sheet opens, and the transfer is never confirmed. I think the duplicates come from page 1 being requested twice. The balance load is probably followed by a load of the first page (FragmentLiveDataObserver kind 5). Meanwhile WalletMobileScrollListener.onLoadMore asks for any page up to fragment.pageCount, page 1 included. So I'll make the scroll listener load only pages above 1 and leave page 1 to come with the balance. That also means the first open has to start that chain. WalletMobileActivity will post the same event, 2 on HomeViewModel.integerData, that onBackPressed already relies on, so both paths go through one load sequence. I'd rather do that than dedupe rows in the adapter, which would hide the double request instead of removing it.

For the test, I'll add a helper that waits up to 10 seconds until the overview shows the given balance and at least the expected number of operation rows. Then it waits another 1.5 seconds and asserts the count never goes above that number. That second wait is there because a duplicate page may arrive late. I'll count rows by splitting the texts of overview.recyclerView on "Amount: ", since each row shows its amount. The failure message includes the overview's texts so a mismatch is easy to read.

The scenario should check 500,000 with 2 rows after the top-ups. Then it taps the receiver sheet's continue button and waits for Wallets.balanceBecomes(token, 100000). Finally it checks the freshly awaited overview shows 100,000 with 3 rows: the two top-ups plus the transfer, each listed once.